ClientState has two public fields of the same enum type, ModeType3, that describe the same texture setting: `type` and `modeType`. Only `modeType` gets a default (LOW) in the constructor. One field should remain, with that default, so code reading or writing the setting always sees the same value.

Right now `type` is documented as the rest of a texture's settings as LocDefinitionTable decodes them. `modeType` sits further down next to levelB and active, and the constructor sets it to ModeType3.LOW. Nothing in the constructor shown gives `type` a value, so unless something else assigns it, it probably stays null. If the decoder writes one field and another reader uses the other, they silently disagree. I'll keep the name `type`, since it carries the documented meaning, but move it to where `modeType` was declared. I'll also point the LOW default in the constructor at it, so the field is never left unset.

The harder part is the rest of the project. Every use of `modeType` has to become `type`, and any code that was getting a null from `type` will now get LOW. I still need to check the decoder and texture-cache code for both names. A test should build a fresh ClientState and confirm `type` is ModeType3.LOW. It should also check that a decoded value ends up in that one field.